The chatbot input fragment no longer builds against the current shared code. Its view-binding fields, the chatbot lookup on the session and the shared subscribe helper have all been renamed or replaced elsewhere in the project. The input bar needs to compile again and behave as before: the menu, send and text input stay wired, and the gift button stays visible only while the chatbot accepts gifts.

Right now the fragment takes its menu button, send button and message field from binding fields named chatroomMenuBtn, chatroomSendBtn and chatroomInputMessage. In onResume it subscribes to AppSession.getChatbot(chatbotSeq) through subscribeSharedObservable. The flow maps to isGiftReceivable, drops repeats, moves to the main thread and toggles heartBtn between VISIBLE and GONE. The layout IDs were probably renamed, so the binding now generates btnMenu, btnSend and etMessage, while btnGift keeps its name. On the session side, the stream is probably exposed as observeChatbot, and the common util offers subscribeObservable, which other fragments such as the tarot spread fragment are moving to as well.

I'll repoint the three bindings and switch to observeChatbot and subscribeObservable. I'll leave the map, distinctUntilChanged, main-thread hop and adding to disposables exactly as they are, so the gift-button logic is untouched. I still need to check that observeChatbot emits again whenever the chatbot changes, the way the old call did, and that subscribeObservable handles errors as the old helper did. A test should pin down that heartBtn is VISIBLE when isGiftReceivable is true, GONE when it is false, and that it flips when the value changes while resumed.